Composable layout code in several screens declares its Row and Column measure policies with project-local policy types. That ties each screen to a concrete implementation class rather than to the general Compose layout contract. The personality question section should hold its row policy as a plain Compose MeasurePolicy, matching the other screens being brought in line, so these call sites depend only on the standard abstraction.

In PersonalityQuestionSections the row that lays out the question header is built by calling RowLayout.rowMeasurePolicy with Arrangements.START, a centered vertical alignment, the composer and the flag value 48. The result is kept in a local typed as the project's RowMeasurePolicy, and that type is imported only for this declaration. Nothing later in the block appears to use anything specific to that subtype. The policy is probably just handed on to the layout node setup, which needs only a MeasurePolicy. Other screens such as VerificationUiKt and UniversitySearchScreenKt are getting the same treatment for both row and column policies.

So I change the local's declared type to androidx.compose.ui.layout.MeasurePolicy and replace the unnamed.RowMeasurePolicy import with that one. The call to rowMeasurePolicy stays exactly as it is. I am widening only the declared type and not wrapping or rebuilding the policy. That avoids changing behaviour or recomposition, and keeps the change small. I still need to confirm that rowMeasurePolicy's return type can be assigned to MeasurePolicy. I also need to check that no later line in this method relies on RowMeasurePolicy members. If the code compiles and the header row renders and measures the same, the change is correct.